In the hopper screen mixin, two local names do not say what they hold. The predicate's parameter `gps` is actually a block, and the pattern variable `handler2` is actually the tile-inventory handler. Rename both so they describe their values. Behaviour must not change at all.

The init logic passes a lambda to InteractionTasks.predictBlockScreenFrom. That lambda compares its argument by identity against class_2246.field_10312, so the argument is a block, and calling it `gps` suggests a position. Later, field_2797 is checked against TileInventory.Handler and bound to `handler2`, which is then used to call sync(this). The "2" suffix does not say what kind of handler it is. The fix is `block` for the lambda parameter and `tileHandler` for the pattern variable. A plain `handler` would read ambiguously next to field_2797, which is itself a screen handler.

These are local renames only. The identity comparison, the null-tolerant assignment to this.pos, and the ordering of the sync call all stay exactly as they are. The new names must not shadow any field or local that is in scope, so I will check that before settling on them. The same cleanup happens in other files, but this file needs nothing beyond the two renames. No new test is needed. Existing behaviour should compile and run unchanged.